The calendar's week-swipe handler does not compile against the current OhioStateCalendarViewModel. It still reaches for a `tracker` field and calls `track` on it. The view model now exposes its analytics as an `AnalyticsTracker`. The swipe event should still be logged with the calendar screen, so swipe analytics keep working.

In the state-machine branch that resumes after the week-change work (case 9), the code calls `track` on `tracker`, cast from `this.target`. It passes SWIPED_CALENDAR_TO_CHANGE_WEEK, the analytics screen from OSUScreen.CALENDAR, and null. The view model's constructor no longer takes a private `analytics: Analytics`. It now takes a public `val tracker: AnalyticsTracker`, so from this compiled code the tracker is reached through the `getTracker()` accessor. The method on `AnalyticsTracker` is probably `logEvent`, not `track`, and that mismatch is the break here.

I keep the same three arguments and the same place in the sequence, right after `throwOnFailure(result)` and before returning Unit. That way the event and screen stay as they are. I'm not adding a new wrapper on the view model, because the property is already public. I still need to confirm that `logEvent` takes the same parameter order and accepts null as the third argument. Other places that used `analytics` probably need the same update. A test should check that one swipe logs exactly one SWIPED_CALENDAR_TO_CHANGE_WEEK event tied to the calendar screen.